The activities are full of explicit casts on every findViewById call, and in places on values that already come back with the right type, such as the setting reads. These redundant casts clutter the code and draw lint and IDE warnings. The casts should go, with the screens behaving exactly as they do now, so the code is easier to read and the warnings stop.

In OvenActivity each lookup casts the result: nextbutton, ovenImage and wallTimer to ImageView, ltMain to LinearLayout, and the ad container in InitAds to RelativeLayout. Since findViewById is generic on AppCompatActivity and infers its return type from the assignment target, these casts do nothing. I drop them and let the declared field or local type drive inference. Runtime behaviour is the same. A mismatch between the layout and the declared type still throws ClassCastException, just at the assignment instead of at an explicit cast.

I keep the AnimationDrawable casts on ovenImage and wallTimer backgrounds. getBackground returns a Drawable, so that cast is needed, and the existing comment warning that the layout must supply animation drawables still applies. The same cleanup runs across FirstScreen, MainActivity and LastActivity, including the (int) casts on getSettingInt, which presumably already returns int. OvenActivity assigns musicStatus without a cast, which is consistent with that. No new behaviour needs testing. A build plus a quick launch of each screen confirms the layouts still match the declared view types.